The microloan SDK's init no longer takes a Context; it takes only the config, so the application's startup call must be updated to match. While touching startup, the saved user and loan-in-progress records should be read once when the app starts, not lazily on first access. Their getters should then simply hand back what is loaded.

Right now onCreate calls AlrorexSDK.getInstance().init(this, new LeFuKey()), but the SDK entry point now declares init(AlrorexConfig) alone. It only keeps the config, so the call has to drop the Context argument. getUserInfo and getGladlyStuLoan currently check for null and, on first call, parse the JSON stored under "userInfo" and "gladlyStuLoan" in prefs(), falling back to "{}".

I'll move both Gson reads into onCreate, after instance is set, so the loading happens once at process start. The getters stay synchronized and just return the fields. Screens such as EntranceDateAty call MainApplication.getGladlyStuLoan() in their own onCreate and use the result right away. That is fine, because Application.onCreate runs before any activity.

One difference from the lazy version: if some other code sets either field to null, the getter will now return null instead of re-reading prefs. The setters and any logout or clear path still need a look to confirm they store an empty object rather than null. A test should check that, with preferences holding saved JSON, the getters return the parsed values right after startup, and with nothing saved they return empty non-null objects.